When a user opens another screen from the scanner and then comes back, the scanner they were using gets replaced by the default one from the arguments. For example, a card scan turns back into QR code scanning. Returning should keep the scanner the user had open.

In onViewCreated I already read the fragment in R.id.container and set mode from it: CARD if it is a CardScanFragment, otherwise QR_CODE. Right after that, show() is called with the mode from activityArgs, then the navigation args, then QR_CODE as the fallback. When the view is recreated after coming back through the graph, the child fragment manager still holds the old scanner. That show() call then switches it to whatever the arguments say, which drops the user's choice.

The fix is to treat a non-null current fragment as the source of truth. In that case I only sync mode from it and skip show(). show() runs only when the container is empty, which is the first creation. I prefer this to having show() compare modes, because the arguments may legitimately differ from what the user picked later. The selectedTab subscription stays as it is, so tab taps still switch the scanner. A test should open the card scanner, navigate away and back, and assert that CardScanFragment is still shown. It should also check that a fresh start still honours the mode passed in the args.